Null checks in this runnable and in similar listeners and views go through an unclear helper, k_2, whose methods v, s and u give no hint of what they do. Readers cannot tell which checks guard parameters, plain values or expression results. The checks should use the standard Kotlin null-check calls with clear names, and runtime behaviour should stay the same.

In EventTypeBindRunnable.run, k_2.v checks the captured binding and the owner as parameters, k_2.s asserts that eventType is not null, and k_2.u checks the importEventTypeColor ImageView as an expression value. The argument order also differs from the standard calls: k_2.v and k_2.u take the name first and the value second. I map v to Intrinsics.checkNotNullParameter, s to checkNotNull, and u to checkNotNullExpressionValue, and I swap the arguments so the value comes first and the label second. The labels stay "$binding", "this$0" and "importEventTypeColor". The import of oc.k_2 is replaced by kotlin.jvm.internal.Intrinsics.

Across the project I apply the same mapping, and c0 becomes throwUninitializedPropertyAccessException. Where a file still uses another k_2 helper, such as U in DateSetListener, I keep the oc.k_2 import next to the new one. Behaviour must not change, so the eventType null check still runs before getLabel and the swatch is still filled from the owner's activity. A test should bind a valid event type and check the title text and the swatch colour. It should also check that a null eventType still throws before anything is set.